The hand-written view bindings look up child views through several different helpers. They come from differently named packages (views, viewutil, viewutils) under method names such as find, findChildView and findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc utilities. All bindings, including the member-selection item binding, should resolve child views through the standard androidx ViewBinding lookup, with unchanged behaviour.

In this member-share item binding, the bind method resolves avatarView, selectIcon, subTitle and title with viewutil.ViewFinder.find, one id after another. Each result is cast to its declared type, and the method breaks out of the missingId block as soon as a lookup returns null. Other bindings reach the same goal through views.ViewFinder, viewutil.ViewFinder or viewutils.ViewFinder, under several method names. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Since these classes implement ViewBinding, that dependency is available, so I'll switch to it rather than merge the custom helpers into one more in-house utility.

Here I keep the fully qualified call and the explicit casts, matching the file's existing style, so no import needs to change. The order of lookups and the null-check breaks stay exactly as they are. Which missing id gets reported first therefore does not change. One thing still needs a check: the old find may have searched differently from findChildViewById, which searches the descendants of the root view. Once every caller has moved, the old ViewFinder classes can probably go. A test should inflate the layout and assert that every field binds. It should also drop one child and assert that the reported missing id stays the same.